The per-thread CPU figure is wrong. The thread CPU percentage is built from the same system-wide user and system counters that feed the other percentages, so it reports overall CPU load, not this thread's load. It should show how much CPU the sampled thread itself used in the interval.

After readCpuStats(ts), the method takes utime and stime as deltas of getUserTime and getSystemTime against their last values. Those are the same counters summed into cpuTotal alongside nice, idle, iowait, irq and softirq, so they are the system-wide figures. cpuPercent therefore comes out as roughly the system's user plus system share, which is already covered by the other percentage fields. It says nothing about the thread that tidString names. The thread's own consumed ticks are what belong over total.

I could keep the two locals and point them at per-thread fields. Instead, I'd have the stats object expose the thread's own CPU time for the interval as getCpuTime. That keeps the current-versus-last bookkeeping next to where the thread's stat is read, and the two locals go away. The stats class and whatever fills it from the thread's stat file need matching work. I also need to check what getCpuTime returns on the first sample, when no earlier value exists, and how total behaves if it comes out zero. A test should feed known system deltas and a separate thread delta, for example total 200 and a thread delta of 20, and expect "10%" regardless of the system user and system deltas.